Introduce Variable works on local expressions such as a + b, but it does not yet handle a selected call to a method of a class declared in another project file, like cat.count() where Catalog is imported from another package. It should declare the new variable with the method's real return type and replace the selection with it. Code that calls other files' classes is everywhere, so this case needs to work.

Today Introduce Variable already handles an expression made from local values: for a + b in Sums.java it writes int sum = a + b and puts the name in place of the selection. For a call on a parameter whose type comes from an import, it probably cannot find the type. Catalog is declared in another file, so the resolver likely does not follow the import to that file and read the return type of count(). I would rather make type resolution follow imports to project source files than special-case Introduce Variable. Highlight Usages needs the same cross-file lookup to tell getPages() apart from getPrice() on another file's Book, so both features should share one resolver. I still need to check how that resolver finds methods today.

Edge cases are two methods on one class with different names, a call whose receiver is a parameter and not a field, and keeping the other parts of the expression, such as the string concatenation, unchanged. The test should set up two files in different packages and select cat.count() in Shelf.java. It should name the variable books, save, and check that the method body is exactly int books = cat.count(); followed by return "Books: " + books;.